The updater only works properly on Windows. On Linux or macOS it cannot work out the bandeira (the name of the application's folder) from the install path, and the downloaded installer may not start because it lacks execute permission. It should work the same on every platform.

Right now, outside installation mode, the code finds the bandeira by scanning v_path backwards, starting at length minus 2, until it reaches a backslash. It then takes the substring between that point and the trailing separator. On a Unix path there is no backslash, so the loop runs down to i equal to 0 and the bandeira comes out wrong. I'll compare against the platform separator held in g_const.SEPARADOR_ARQUIVO, using its first character, instead of hard-coding '\\'. That keeps the substring logic as it is. The loop still stops at i greater than 0, so a path with no separator behaves the way it does today.

The second issue is launching the installer. A freshly downloaded file on Unix has no exec bit, so Runtime.exec fails. Calling setExecutable(true) on p_arqinstall before exec fixes that. It sits inside the existing try, so any failure is still caught and printed. A test should run the full update without installation mode and check three things. First, bandeira.txt in the parent folder holds the name of the current directory. Second, the installer ran and wrote instalado.txt. Third, the downloaded installer files are cleaned up afterwards.